The background task executor is moving from a static entry point to one shared instance that callers fetch, and the analytics tracker still uses the old static call in every report path. That covers page, event, CDN, center, image-error, request-error, WebView, user-state, order and performance reporting. Until these call sites follow the new form, the tracker will not build against the executor. The wanted outcome is that every report still runs off the caller's thread, exactly as before, only when the reporting switch is on. The preference gates and report payloads stay unchanged.

Right now each public reporting method in Tracker follows the same shape. It checks the "cn.yohoutils.analytics.is_report" preference through PreferenceUtil. If that preference is true, it hands an anonymous Runnable to TaskExecutor.execute. The Runnable builds and stores or sends the record inside its own try block. The performance path has one more gate: it also checks "cn.yohoutils.analytics.performance_is_report" before it submits anything. The in-code comment in the first method states the intent plainly: when the switch is off, nothing is built, stored or sent.

The need comes from the executor itself. TaskExecutor is probably being turned into a single shared instance reached through getInstance(), and the static execute goes away with that. Every call that uses TaskExecutor.execute(...) statically then stops compiling. This file has many such calls, one per reporting method, and I want to catch all of them rather than leave one behind to break the build.

I could keep a static execute on TaskExecutor as a thin forwarder to the instance. That would leave these call sites alone. But it would keep two ways into the same executor, and the other callers are moving to the instance form in the same pass: EventTracker, ExceptionHandler, YohoAppAgent and the two WebChromeClient classes. Keeping a static path only for Tracker would be inconsistent for no benefit. So I rewrite each call in Tracker as TaskExecutor.getInstance().execute(...) and leave the Runnable bodies untouched.

I have to keep the surrounding behaviour byte-for-byte. That means the is_report gate stays where it is, and so does the nested performance_is_report gate. The "can report" debug log keeps its position too. In some methods it is logged before submission, and in others, such as the one at the network-error path and the performance path, it is logged inside run(). I am not moving those. The outer try blocks that wrap the preference check and the submission also stay. If getInstance() ever throws, it is caught the same way a failing static execute would have been. Whether getInstance() is lazily created and thread-safe under concurrent first use needs a look in TaskExecutor, because several of these methods can be hit at once during startup.

Beyond this file, every remaining static TaskExecutor.execute caller in the project needs the same update. I should search the whole project for it, not just the classes I already know. ExceptionHandler matters most there: it relies on OnErrorRunnable counting down a latch in its finally block. If that task is never submitted, a waiting caller would hang. So its submission through the instance has to be correct too. The ImageLoader loadImageSync rename in CameraController and the new EventTracker alias methods travel alongside, but they do not affect Tracker.

A test should pin down that each reporting method in Tracker still submits exactly one task to the shared executor when is_report is true, and none when it is false. For the performance path, it should check that a task is submitted only when both preferences are true. It should also confirm that the work runs on the executor rather than on the calling thread. It is also worth checking that getInstance() returns the same executor across calls, so reports are not spread across separate pools.